The home-page tests' Javadoc comments start with area codes such as "(area A3)" on the class and "A3.1:" through "A3.9:" on each test. The main-screen and login test classes carry the same kind of codes, A1.x and A2.x. These codes point to a numbering scheme that a reader of the tests cannot look up, and they break up otherwise plain sentences. The comments should describe only the behaviour each test checks, in readable sentences, without the area references. The wording of the behaviour itself should stay the same.

IndexFmTest's class comment calls the home page "area A3". Each test's Javadoc opens with a code: "A3.1:" on the banner test, "A3.2:" on both grid tests, "A3.3:" for 添加更多, "A3.4:" for the feed, "A3.5:" for the principal showcase, "A3.6:" for the child header, "A3.9:" for 电话, "A3.7:" for the agreement and "A3.8:" for the update. The order in the file does not even follow the numbers, since A3.9 sits before A3.7. The sentence after each code already says what the test pins down, so the code adds nothing a reader can use.

The likely reason the codes are a problem is that they refer to an outside feature list or spec section. Anyone reading only the test source cannot resolve them, and they go stale if the numbering elsewhere changes. The method names and sentences already describe the behaviour. Dropping the prefixes makes each comment stand on its own.

I will strip only the prefix and the "(area A3)" parenthetical. When the remaining sentence then starts lowercase, I will capitalise its first word: "the first banner" becomes "The first banner" and "a guest's grid" becomes "A guest's grid". Where it begins with a quoted Chinese label or a Chinese word, as with "添加更多" and 电话, I keep it as is. I will not reword anything else. Rewriting the descriptions at the same time would mix a cosmetic cleanup with content changes and make both harder to check. The Chinese UI strings in the comments, such as 安全考勤, stay verbatim because they name what the user taps.

A few cases need care. Two tests share "A3.2:", and in the login tests one comment combines two codes ("A2.1 + A2.2:"). That whole combined prefix has to go, not just the first code. Comments without a code, like LoginTest's "The login screen with the fields filled…", need no change. The class-level comments lose their trailing "(area A1)", "(area A2)" or "(area A3)" but keep their list of topics.

The same cleanup has to be applied across the sibling test classes so the convention is consistent. MainAcTest uses A1.2 through A1.7 and LoginTest uses A2.1 through A2.4, and both should be changed in the same pass. It would be worth searching the rest of the test tree for any other "A" followed by digits and a colon in comments, so none are left behind. I should also check that no tooling or script parses these prefixes. Probably nothing does, since they only appear in Javadoc, but that still needs a look before relying on it.

No test behaviour changes, because only comments are touched. The check is that the test classes compile and the existing tests pass as before, which confirms I touched nothing outside the comment text.